Static analysis and the IDE flag redundant casts in several places. FindFlightActivity casts findViewById results to View, and the flight list adapter does the same. The splash screen timing casts a value to long before a long subtraction. This noise hides real warnings, so these redundant casts should go, with no change in behaviour.

In FindFlightActivity, the three panels _viewByFlightnumber, _viewByCity and _viewByBookingReference are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is flagged as redundant. The casts to RadioButton and EditText next to them do narrow the type, so I keep those. The same redundant (View) cast appears on containerStatus in the flight list adapter. In the splash activity, SPLASH_DISPLAY_LENGTH is cast to long before it is used in a subtraction with elapsedTime, which is already a long, so that cast is probably redundant as well.

Dropping the casts is the minimal fix. Suppressing the warning would leave the noise in the source. Behaviour does not change, because the expressions keep the same static types. A plain compile and the existing screens are enough to confirm nothing moved. There is no edge case beyond checking that SPLASH_DISPLAY_LENGTH is an integral type, so the subtraction still widens correctly.